Each node's assisted factory interface still carries its own hand-written nested Impl class. That class wraps the node's MetroFactory and exposes a static provider built on Metro's internal InstanceFactory. The interfaces should only declare the create contract, which cuts duplication and ties to Metro internals.

Today LoginPasswordNode_AssistedFactory declares the abstract create(buildContext, plugins). It also nests a public Impl class with a private constructor. Impl forwards both arguments unchanged to LoginPasswordNode.MetroFactory.invoke. Its companion's @JvmStatic create wraps a single Impl in an InstanceFactory and returns it as a Provider, so every lookup gets the same factory object. The sibling factories repeat this shape almost verbatim: DirectLoginNode, QrCodeLoginFlowNode, SecurityBannerNode, CreateAccountNode, AccountSelectNode and QrCodeErrorNode. Because of it, each file imports Provider and dev.zacsweers.metro.internal.InstanceFactory, which is an internal API.

Since the interfaces are already annotated @AssistedFactory, I'm dropping Impl outright rather than moving it into a shared helper. The interface then keeps only the create signature. The Provider and InstanceFactory imports go away, and kotlin.jvm.JvmStatic goes where it was imported. I still need to check that nothing calls Impl.create directly, probably graph wiring or tests. Metro also has to keep providing an implementation for each interface. A test should resolve each factory from the graph and confirm that create returns a node built with the given build context and plugins.